When a user regenerates a batch program from the explorer's Generate menu while its COBOL already exists and has been changed, the regeneration can log runtime errors. It seems to happen especially while the Generated Code Structure view is open. Our editor test application does not catch this. Its Generated Code Structure check regenerates by calling the generation service directly, before it starts listening for errors, and it only watches for errors from the view packages. The check should regenerate from the menu, as a user does, and fail on any error raised by that generation, the view or its decorations.

The generatedCodeStructure check builds a program with the New wizards and generates it from the Generate menu. It then appends an unknown micro-pattern line to the COBOL file and calls GenerationService.generate directly with the batch generator id. Only after that does it register a log listener and show the view. The listener keeps only RuntimeExceptions whose stack has a frame in com.ibm.pdp.framework.views or com.ibm.pdp.framework.designview. A failure inside the second generation therefore goes unnoticed. It runs before the listener exists, its frames are in the generation packages, and it does not follow the user's path through the menu action.

The likely cause is in how PdpResourcesMgr unregisters generated resources. Each document is removed from _generatedResourcesGlobalMap, and an emptied project map is dropped, before unregisterResourcesSubProcess clears its references from the store. In that window a reader such as the view, a decorator or the generation itself can follow a reference to a document the map no longer holds. My fix reverses the order so it mirrors registration: references leave the store first, per batch, and then the same ids leave the map. That means removal has to happen both at the BUFFER_SIZE flush and at the final flush. The helper looks up each id's project through getProjectName, and I still need to check that this always yields a project whose map exists. A null-check in the readers would only hide the inconsistency, so I prefer fixing the order.

For the test, I remove the direct service call and run the existing generate action again inside the try block, after the listener is added and the view is shown. I then settle and return a failure message if anything was caught, before opening the editor. I widen the listener's pattern so frames under com.ibm.pdp.generation also count, while errors from unrelated jobs are still ignored. The javadoc and the listener comment need to describe the second generation from the menu.

The test then pins down two things. A second menu generation over changed COBOL, with the view visible, raises no runtime error from the generation, the view or the design view. After that, the view still lists the program's nodes with their icons.